The helper that runs installation work in the background hand-rolls its own scheduling on the common pool, with a manual catch that completes the result with the error. I want it to use the result type's own async completion instead, keeping behaviour uniform and the code smaller.

Right now `later` takes a `Callable`, submits a lambda to `ForkJoinPool.commonPool()`, and inside a try/catch either completes the `PendingResult` with the value or calls `completeExceptionally` with whatever `Throwable` was thrown. This duplicates what `completeAsync` already does, since `PendingResult` is probably a `CompletableFuture` subclass. Delegating to `result.completeAsync(work)` lets the result pick its default executor and handle failure itself. I drop the two concurrency imports and bring in `Supplier`.

The catch is the signature: `completeAsync` wants a `Supplier`, which cannot throw checked exceptions, whereas `Callable` could. I need to look at every caller of `later` in this class and make sure none of the lambdas throws a checked exception, or they will stop compiling. A second point is that failures probably now arrive wrapped in `CompletionException` rather than as the raw throwable, so any code that inspects the exception type directly still needs a look. A test should pin down that a successful supplier completes the result with its value, and that a supplier throwing a runtime exception leaves the result completed exceptionally with that exception as the cause.